The web store screen still uses the old address model and the old status-bar helpers. The address model shared across the app has been consolidated, and the screen utilities have been reworked, so this activity no longer lines up with them. An address picked or passed in from the store page should fill the same fields every other address screen reads, with the id kept as a string. The title bar should still be pushed below the status bar and the window resize workaround should still apply, using the current helper APIs.

This activity builds an `AddressInfo` in two places. The first parses a JSON string, copying `id`, `receiveName`, `receiveEmail`, `receiveAddress`, `receiveAddress2`, `receiveCity`, `receiveState`, `receiveZip`, `receivePhone` and `receiveCountry` into it. The second is the `setSelectedAddress` JavaScript bridge, which fills a new `AddressInfo`, serializes it with `JSON.toJSONString` and returns it under the `selected_address` extra. Both call setters from the older shape of the class, such as `setAddressName`, `setAddressLine1`, `setAddressZip` and an int `setAddressId`. The model now uses plain names (`setName`, `setAddress`, `setAddress2`, `setCity`, `setProvince`, `setPostcode`, `setCountry`) and a string id. So this file has to follow, or it stops building and drifts from every other screen.

The mapping is mostly one to one. State goes to province and zip goes to postcode. The id changes from `optInt` to `optString`, so a missing id becomes an empty string where it used to be 0. Code that checks for an id probably needs to treat both as "no id", and that is worth a look. The bridge fills the same fields as before and still leaves province and country unset.

Because `selected_address` is produced by serializing the bean, the JSON keys follow the new getter names. Whatever reads that extra, probably an order or checkout screen, must parse with the new names, and I need to confirm it does.

The layout setup currently gates the status-bar padding on `ScreenUtils.isImmersiveSupported` and calls `WindowResizeFixer.fix`. The reworked utilities expose `hasStatusBarHeight` and `WindowResizeFixer.attach` instead. The body stays the same: it sizes `rl_btn` to the status bar height plus `title_bar_height` and pads its top by `getStatusBarHeight()`. I should check that the new condition is true on the same devices where the title layout overlaps the status bar, since otherwise the padding silently disappears.

Tests should pin down three things: that a sample `receive*` payload lands in the renamed fields with the id preserved as a string, that an empty or absent id does not crash, and that the `selected_address` JSON round-trips into `AddressInfo` on the receiving side.